Drawable, colour and permission lookups in several classes go through an unclear helper, f3.a_2, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. These lookups should use the familiar AndroidX equivalents and behave exactly as they do today.

In SwipeActionCallback, the first time the swipe background is prepared, the icon is loaded with f3.a_2.a_3.b(context, iconRes). It is then tinted white and reused. Other classes call the same helper for drawables. They call f3.a_2.b_2.a for colours and f3.a_2.a for a permission check. Some also read an unused field, f3.a_2.a, into a local variable. The names say nothing about what the calls do. From their arguments and how the results are used, they probably correspond to ContextCompat.getDrawable, getColor and checkSelfPermission. I still need to confirm the helper matches those exactly, for example that it applies the context theme the same way.

I am replacing each call in place and adding the androidx.core.content.ContextCompat import. I am not writing a local wrapper, because that would only move the unclear name somewhere else. The dead lock locals can be deleted. getDrawable can return null. The existing code already calls setColorFilter on the result without a null check, and that stays the same. A test should check that the swipe icon still loads and is tinted white, and that resolved colours are unchanged.